The P2E ad tuning feature hardcodes the one-hour watch window as the literal 3600 in three places: the time-until-next-watch calculation, the window reset when a watch is recorded, and the expiry check before showing a rewarded video. Other features use the same kind of magic numbers for day lengths and limits. We want these time values to come from the project's shared constants so the window is defined once, reads clearly, and cannot drift between call sites. Behaviour must stay exactly the same.

Today P2EAdTuning tracks watch-to-earn views in a fixed hourly window anchored at firstW2EWatchTimestamp. The remaining time is computed as 3600 minus the time elapsed since the first watch, and it is returned only when positive, otherwise -1. When a watch is recorded, the window opens again with a count of 1 if the timestamp is 0 or at least 3600 seconds have passed. canShowRewardedVideo resets the counter and timestamp once the same 3600-second bound is reached. Nothing is wrong with the arithmetic. The problem is that the hour appears three times as a bare Long literal, so a reader has to infer that it means an hour in seconds, and a future edit could change one site and miss the others.

I'll import FeatureConstants and use its SECONDS_IN_HOUR at all three sites. This follows the wider cleanup where BrightSdkController, RvLadder, ApplicationData and HistoricClientModel swap their literals for named values in MediationConstants and FeatureConstants. The constant needs to be a Long, or at least compare and subtract cleanly against the Long timestamps, so the arithmetic and the nextIn.toInt() conversion keep their types. I should also check that its value is exactly 3600, because a millisecond value would silently break the window. The >= comparisons and the > 0 check stay as they are.

Tests should pin the boundaries. Exactly 3600 seconds after the first watch, a new watch opens a fresh window and canShowRewardedVideo resets the counter. At 3599 seconds the window still holds. With first watch at 10000 and now at 11000, the remaining time is 2600.